The view-binding code in the account screen and in the opinion dialog looks up child views through a helper called `Z0.a_2.a`. Its name says nothing about what it does. Other screens use yet another differently named wrapper for the same job. Anyone reading or maintaining these binding routines has to open the helper to learn that it simply finds a child view by id.

I want every one of these lookups to use the standard AndroidX `ViewBindings.findChildViewById`. The binding code should then read the same everywhere and need no explanation. Behaviour must not change: the same views are bound, and a missing view is still reported by its id.

In this fragment, both binding routines work the same way: the one that inflates `fragment_account` and the one that inflates `dialog_opilion` into a holder. Each starts with `missingId` set to the first required id. Before each lookup it sets `missingId` to that view's id, fetches the view through `Z0.a_2.a(view, id)` and casts it to the expected type. Only if the result is non-null does it go one level deeper. When everything is found, it casts the root to the layout's root type and builds the binding object: a `ConstraintLayout` for the account layout, and a `ScrollView` for the dialog, which becomes an `AuthorBinding`. A null stops the chain, and `missingId` then names the view that could not be found.

The need is about readability and consistency, not a functional fault. `Z0.a_2.a` is an unclear name for what is plainly a find-child-by-id call. Other binding sites use a separately named `ViewBinder.findChildView` for the same purpose. AndroidX already ships `ViewBindings.findChildViewById` for exactly this lookup, so I will route every lookup through it rather than keep several look-alike helpers.

I considered a few alternatives. Renaming `a_2.a` to something descriptive would still leave a private wrapper duplicating a library call. Switching to `View.findViewById` is a different operation: it can match the view it is called on, not only its children. It would also subtly diverge from what a binding lookup is supposed to do. The library method is the one whose behaviour matches the intent, so I will use it.

Before I swap anything, I still need to confirm that `a_2.a` really behaves like `findChildViewById`. That means it should search only the children of a `ViewGroup` root, return null when nothing matches, and do nothing more. I will read its body for that. If it has any extra behaviour, the null-check chain and the `missingId` reporting could shift.

In this file the existing calls are written fully qualified, so I will write the new calls fully qualified as well and leave the import block alone. Where a file imports the old helper, as the detail adapter and the subscription activity do, I will swap the import and keep the short call form. The casts, the order of the lookups, the `missingId` assignments and the root casts stay exactly as they are. Only the lookup call changes. Elsewhere, the project must already depend on the AndroidX viewbinding artifact, and I will check the build setup for that. Once no caller is left, the old helper and the `ViewBinder` wrapper can probably be deleted. A search of the project should confirm that nothing else still calls them.

A test should inflate `fragment_account` and `dialog_opilion` and assert that every bound field is non-null. It should also check that each root is the expected `ConstraintLayout` or `ScrollView`. A second case should inflate a layout that lacks one required child and check that the reported id is that child's id, not the one before or after it. This pins down that the switch keeps the first-missing-view reporting intact.